In CasinoTableFragment and several other fragments, view holders and listeners, visibility is set with the raw integers 0 and 8. Some spots carry comments explaining that 0 means visible and 8 means gone. This makes the code harder to read and review. Every visibility call should say what it does by name. The behaviour must stay exactly as it is now.

In CasinoTableFragment the click path makes loadingLayout visible with setVisibility(0) before it asks the presenter for tables. A comment there notes that 0 is View.VISIBLE. The update callback hides loadingLayout and progressBar with 8. It then shows tableList with 0 when the status is 200 and hides it with 8 otherwise, again with a comment decoding the 8. The numbers are correct, but a reader has to know or look up that 0 and 8 are View.VISIBLE and View.GONE. The comments exist only to make up for that. I will replace the literals with the View constants and cut the comments down to what they still add. For loadingLayout, that is the note that update hides it again when a result arrives.

The same pattern runs through other files: the coupon list, the attachment, button and content holders, the header adapter, the edit click listener and the bet dialog. I will treat them the same way for consistency. The class already implements View.OnClickListener, so View is probably imported, but I will check each touched file for the import. Nothing else changes. The status checks, the account-type branch and the exception handling stay as they are. Because the constants equal the old values, behaviour is identical. A check on loading and list visibility for status 200 and non-200 results should still pass unchanged.